In the new-level dialog handler, the number read from the chosen level's file name is called a level number. But it is passed to `newLevel` in the world position. That misleads anyone reading or changing this code. The names should say what the value means, and behaviour should stay exactly the same.

Today the handler takes the selected level's name and parses the text after its first seven characters as an int. It stores that as `levelNumber` and calls `frame.document.newLevel(0, levelNumber, tilesetNumber)`. The second argument of `newLevel` is probably the world, and the leading 0 is probably the level within that world. So the local name suggests the wrong thing, and someone could easily swap arguments while "fixing" it. I should confirm the parameter order in `newLevel`'s declaration before relying on this.

I'm only renaming the local to `world`. I'm not restructuring the parsing, because the parse and the call are correct and only the label is off. The comment about `NumberFormatException` and the `tilesetNumber` parse stay as they are, and nothing about sidebar or title updates changes. I also need to check that other callers and the document's own parameter names use the same "world" meaning, so the vocabulary stays consistent.

A test should pin down the mapping: a level name whose text after the seventh character is "12" produces a document created with world 12, level index 0 and the parsed tileset.